The withdraw apply screen still calls the old base-class helpers for user feedback (showNotice, showNoticeText) and overrides initImmersionBar. The shared activity base has moved to a new helper set, and other activities are being moved over at the same time. This screen needs to follow so it keeps building and its overrides still run. Users should see the same validation messages for bad, too-large, too-small, daily-limit and monthly-limit amounts, and the status bar colour should stay as it is.

The amount check parses the input with Float.valueOf, then tests the rules in order: the offered amount, the minimum, the daily remainder and the monthly remainder. Only the first failing rule is reported, and it returns 0. Parse errors and the over-amount case show a string resource through showNotice. The min, daily and monthly cases format a string and pass it to showNoticeText. The status bar is set up in an override of initImmersionBar. The base-class API these calls rely on is changing, as in the other activities that now use showMessage and initSlidingMenu. So these names probably no longer exist on FrameActivityBase.

I'll keep the same split: resource ids go to showShortToastRes and formatted text goes to showMessage. Then the two resource-id call sites do not have to resolve strings themselves. I'm not touching the validation logic. The comparisons stay strict: greater than amount, less than minAmount, greater than getDailyRest and getMonthlyRest. The daily and monthly messages still quote the full quota rather than the remainder. initImmersionBar becomes initStatusBar, keeping @Override. If the base method name were wrong, @Override would make the build fail instead of the colour silently never being set.

I still need to check that showShortToastRes shows a short toast, since showNotice may have looked different. A test should enter a non-numeric value, a value above the offered amount, one below the minimum, and values above the daily and monthly remainders. For each it should check that the right message appears and the result is 0. It should also confirm the status bar colour is applied when the screen opens.